Two places that read the "oauthServiceEnabled" feature flag from `appConfigurationProperties.getFeatureFlags()` wrap the lookup in an explicit `(Boolean)` cast. The cast adds noise and draws redundant-cast warnings. The code should read the flag without the cast, and behaviour must stay exactly the same.

Both spots call `getFeatureFlags().getOrDefault("oauthServiceEnabled", false)` and cast the result to `Boolean`. One passes it as a constructor argument and the other feeds it to `Boolean.toString` for the "features.OAuthService" server parameter. Dropping the cast only compiles if the map's value type is already `Boolean`. If it were something looser, such as `Object`, neither call site would accept the bare value. So I need to confirm the declared type of `getFeatureFlags()` before relying on this. The literal `false` autoboxes to `Boolean`, so the default path is unaffected. I'm leaving the lookup key and default as they are.

Unboxing behaviour does not change. If the map holds an explicit null for the key, `getOrDefault` returns null and unboxing fails, exactly as it did with the cast. A test should check that a missing flag yields "false" for "features.OAuthService" and that a true flag yields "true".